The Sprite animation class is hard to follow because its names say the wrong thing. `countFrames()` does not count frames: it peeks at the index the next step would reach, then restores the state. The per-frame fallback duration comes from a sheet call whose name suggests an image index. Parameters and locals such as `_x`, `_y`, `flush`, `z`, `isFini`, `f_i` and `fCount` give no hint of their meaning. I want these names to describe what the code does, and matching names in the related effect and physics code, with no change in how animations play.

Sprite holds a frame index and a tick counter and steps them in a private `advance` method. That method first skips frames whose `frameTicks` entry is 0, without moving past the sheet's last frame. It then takes the frame length from `frameTicks`, or from the sheet when there is no entry. It draws if asked, bumps the tick, and moves by plus or minus one, and on past any following zero-tick frames, when the tick reaches the frame length. If the index runs past either end it clamps back to a valid frame. `countFrames()` saves `frameIndex` and `frameTick`, calls `advance` with a null Graphics and drawing off, restores both fields, and returns whatever `advance` returned. That is a one-step lookahead, not a count. Its own comment already says so, and the name contradicts it.

The fallback duration is read through `sheet.getFrameImageIndex(spriteId, i)`, both in `advance` and in `getTicksUpTo`. Both places add the value to a tick total or compare it with a tick counter, so it is a duration, whatever the accessor is called. The flag that turns drawing on is named `flush`. The step sign is `z`. The sheet's frame total is `isFini`. The drawing origin arrives as `_x`/`_y`. None of these can be read without tracing the code, and that is where mistakes get made.

I'm choosing a pure rename pass and not a restructure. The logic is fiddly, especially the zero-tick skipping and end clamping, and this change must keep playback exactly as it is. So `countFrames` becomes `peekNextFrame` and its locals become `savedFrame`/`savedTick`/`nextFrame`. In `advance`, `flush` becomes `draw`, `z` becomes `direction`, `_x`/`_y` become `originX`/`originY`, and `isFini` there and `fCount` in `getTicksUpTo` both become `frameTotal`. `drawNext` and `setFrameIndex` get matching parameter names. The `(Graphics)null` cast can go as long as there is only one `advance` signature, which I should confirm before dropping it.

The sheet accessor changes to `getFrameDuration`, which means renaming it in Effect and fixing every other caller. Effect is getting a wider cleanup alongside this: fields whose names mix up pieces, image ids and heights, and loader method names. On the CarController side, `sumFrameValues` becomes `sumFrameDurations`, and several lane/Physics methods and fields get names that fit their ball-flight meaning. Every caller of `countFrames` across the project also has to move to `peekNextFrame`. The compiler will catch those, but I still need to search for them. Callers through reflection or string lookup are unlikely in this codebase, but worth a quick grep.

A few edge cases have to survive unchanged. `peekNextFrame` must leave `frameIndex` and `frameTick` exactly as they were, including while paused, where `advance` returns early without ticking. Reverse playback must still step down by one and clamp at zero. `getTicksUpTo` must still return -1 for a frame number at or past the total, and must still sum across all frames when passed -1. With drawing off, `advance` must not touch the Graphics argument, since the peek passes null.

For tests, I'd pin down behaviour, not names. First, calling `peekNextFrame` any number of times leaves `getFrameIndex` unchanged, and the next `drawNext` produces the same index sequence as a sprite that was never peeked. Second, a sprite with a mix of zero and non-zero `frameTicks`, played forward and in reverse, yields the same frame sequence and end clamping as before. Third, `getTicksUpTo` returns the same sums for explicit tick arrays, for sheet-supplied durations, and for -1.